ScopedCollectLambda still depends on unclear internal types: it extends AdaptedFunction and awaits through ip4.c. Related code now targets the public kotlinx.coroutines and Kotlin runtime types. This class should do the same, so the await path reads clearly and matches the rest of the package.

Today ScopedCollectLambda extends AdaptedFunction, and its constructor forwards arguments in the order (i, i2, cls, obj, str, str2). In the default branch of the mode switch it casts the receiver to ip4 and calls c with the continuation. It then returns the result if it is COROUTINE_SUSPENDED and pp6.a otherwise. The EventSink send branch already uses a readable type. Elsewhere, DelayedRunnable now uses EventLoopImplBase and CancellableContinuation, so this class is probably the next one to move. I'll switch the base to kotlin.jvm.internal.AdaptedFunctionReference, whose constructor takes (arity, receiver, owner, name, signature, flags). That means the super call must be reordered to (i, obj, cls, str, str2, i2), or receiver and flags end up in the wrong slots.

The ip4 import goes. The default branch casts to Deferred and calls await. I need to confirm that whatever receivers reach this branch really are Deferred instances. A test should check that a suspending await returns COROUTINE_SUSPENDED, that a completed Deferred yields pp6.a, and that the EventSink branch still sends.